On the host detail screen, every background update snaps the host picker back to the host the screen was opened with, discarding the user's choice. And if the instance is deleted, the screen stays open showing a host that no longer exists. After an update, the picked host should stay selected, the menu should act on fresh data, and the screen should close once its instance is gone.

In onUpdate, host is assigned only inside the branch where UpdateService.getInstanceByName returns an instance. When the instance has been removed, host keeps the object from the previous update. The "not found" check that calls finish() probably tests host, so it never fires. Resetting host to null before the lookup makes a missing instance and a missing host end the same way. For the same staleness reason, mActionHost probably still points at a Host object from before the refresh. I clear it once the host is found so the menu actions bind to the refreshed one.

updateNav always matched against hostname, the name passed in at launch, so each rebuild reselected that host. Before rebuilding hostnames, I read the action bar's current selected index and map it through the old array to a name. I fall back to hostname when the array is null or the index is out of range, which covers the first call. If that name has since disappeared from the list, the existing fallback to index 0 still applies. A test should pick a different host, trigger an update and assert the index is unchanged. It should then delete the instance from prefs, update again and assert the activity is finishing.